Request types for network calls are passed around as bare integers such as 105 and 106. Each activity repeats those numbers when it starts a POST through NetworkManager and again when it matches the request type in its failure and response callbacks. Nothing ties a number to its endpoint, and it is easy to reuse one or mistype it, which would quietly send a reply to the wrong branch. The settings screen's profile and password updates should refer to their request types by name, consistently across activities, with no change in behaviour.

In the settings activity, onProfileSave builds an NMCallBack with 105 and onProfileSavePassword builds one with 106. The failure handler and the success handler then switch on the same two literals. A reader has to match the numbers by hand to know that 105 means the profile update (email and name) and 106 means the password update. The same thing happens in the sign-up screen (101, 102) and the send-mail screen (107). So this is a codebase-wide naming problem, and fixing it here alone would leave the scheme half done.

I want named constants on NetworkManager, which is the class that already owns callPOSTUrl and probably maps request types to URLs. These are POST_UPDATE_PROFILE and POST_UPDATE_PASSWORD here, with matching names for register, check-username and send-email. A per-activity constant or an enum is the other option. Local constants would scatter the same numbers again. An enum would mean changing NMCallBack's int parameter and the int requestType in the INMCallback signatures, which is far more churn. The constants also have to be compile-time static finals, because they are used as switch case labels. While I'm in the sign-up screen, the literal 200 status check can get a named success code as well.

Edge cases: the constant values must stay exactly what the literals were (105, 106, and so on). Whatever NetworkManager does with the request type internally, probably selecting the endpoint, must keep working without any change to the server contract. I still need to check that no other caller or URL lookup uses the raw numbers. A test should pin down that each constant resolves to the same endpoint as before. It should also check that the settings activity's callbacks still send the failure toast and progress reset for profile versus password to the right buttons.